The response adapters are built on a home-grown GraphQL adapter layer, and they don't even agree on its package: this adapter imports from app.graphql.adapter, others from app.graphql.api or a bare graphql/json package. I want AppVersionAdapter, and the sibling adapters in the same module, to run on the Apollo runtime's adapter and JSON types instead. That way the module has one adapter abstraction and can drop the private one. Parsing and serialising VersionView must not change: both fields stay optional and nullable, and both names are always written.

AppVersionAdapter implements the in-house ResponseAdapter with read and write. It reads "app" and "version" through Adapters.nullable(Adapters.notNull(DownloadItemAdapter)) and the VersionAdapter equivalent. There is no missing-field check, so an absent key or a JSON null leaves the field null in VersionView. On write it casts value to VersionView, emits both names, and passes nulls through the nullable wrapper rather than skipping them. The real problem is the shared layer, not this adapter. Sibling adapters pull Adapters, ResponseAdapter and the JSON reader and writer from at least three different packages. That split keeps the module tied to a private API nobody owns consistently.

I'll switch the imports to com.apollographql.apollo.api and the .json package, and rename read/write to fromJson/toJson. The wrappers become Apollo's extension chain: DownloadItemAdapter.obj().nullable() and VersionAdapter.obj().nullable(). I'm not keeping a local Adapters shim that forwards to Apollo. That would just preserve the indirection I'm trying to remove, and the other adapters are being moved to obj() at the same time, so there is one idiom everywhere. One thing needs checking. obj() itself opens and closes the JSON object around the wrapped adapter. DownloadItemAdapter and VersionAdapter therefore must not call beginObject/endObject themselves, or the reader will trip over a doubled object. This adapter's own loop already just breaks on an unknown name without closing anything, which fits being called inside such a wrapper. The interface here is declared without a type argument while the siblings use Adapter<T>. That probably needs a look so it compiles against Apollo's generic Adapter.

Tests should pin the existing contract. Both fields present must round-trip. Explicit JSON nulls and missing keys must each yield null without throwing. Serialising a VersionView with null app or version must still write the name followed by a JSON null.